The recording code is hard to read and easy to break because it is full of bare numbers. The ADTS writer uses a literal 2 for the AAC profile. The compressed recorder picks encoders, output formats and stereo with plain integers such as 1, 3, 6 and 12. Names also mislead: a buffer called a header holds the whole packet, and a parameter called an operation id is really the output path. I want this made readable, and recordings must come out byte-for-byte the same.

In AacMuxer, the field named adtsHeader is sized bufferSize + 7. writeAdtsHeader fills its first seven bytes, the encoded frame is copied in at offset 7, and one write sends header and payload together. So it is the whole packet, and I will rename it packet. The profile in writeAdtsHeader is a literal 2 with an "AAC LC" comment. MediaCodecInfo.CodecProfileLevel.AACObjectLC has that same value and says what it means, so the bits written should not change. I am leaving how the profile is packed into the header alone. This is a readability fix, not a format change.

CompressedRecorder has the same problem. The AMR/3GP, AAC and M4A branches assign raw integers that I am matching to MediaRecorder.AudioEncoder and MediaRecorder.OutputFormat constants: AMR_NB, THREE_GPP, AAC, AAC_ADTS and MPEG_4. The channel check against 12 becomes AudioFormat.CHANNEL_IN_STEREO. start's parameter is read as outputPath when the output file is set, so it should carry that name. Each constant must equal the number it replaces. I need to check the 3GP and AMR mappings in particular, since both use encoder 1 and the format differs.

A test should pin the header bytes for a known frame size and sample rate, and confirm that payload bytes follow at offset 7 in a single write. For the recorder, it should confirm that each extension still gives the same encoder, format, sampling rate, bit rate and channel count.